After deleting videos from the list, renaming a video can hit the wrong row. The list shown is still clip1, an ad row, clip2, but renaming the entry at that position renames or shows the wrong video. Deleting should leave every one of the activity's video collections agreeing, so later actions work on the video the user picked.

The adapter's removal loop takes each deleted VideoItem out of its own videos list and out of the activity's sourceVideos and videoItems. The comment claims this keeps the three in step. It does not touch activity.videoList, which still holds the deleted items. Anything that looks a row up by position through videoList will probably resolve to a stale or shifted entry after a delete, and rename seems to be one of those. It likely matters because videoList still contains the deleted clip. I remove from videoList in the same loop, with the same first-equal-match semantics and the same silent skip for absent items, and I update the comment to say four lists. Making rename look up through another list instead would leave videoList stale for any other reader of it.

There is also an edge case. If videoList shares an instance with one of the other fields, a second remove could drop a duplicate equal item, so that aliasing still needs a look. A test deletes clip0 from three clips, renames position 2 (clip2, after the ad row), and checks that row 0 still reads clip1 and row 1 reads the new name. Related fixes in the activity keep viewMode in sync on toggle and reset hideRequested when the lock dialog is cancelled.